On the new login screen (its code page) and on the forgotten-password form, the phone field spaces the number into groups as it is typed. If the user types a space right after the digits, it should simply be ignored: the field should still read "138 1" after "1381", the cursor should sit at the end, and the screen should stay open. Also, signing in from the new login screen's password page should open the main screen and close the login screen. Today these paths are not held to that behaviour. Login and recovery are the first things a user touches, so they must hold up.

Both screens, LoginNewActivity and FindNewActivity, have a phone EditText with id et_phone that groups digits with spaces as the user types. The expected outcomes show how it behaves: "1381" is displayed as "138 1", so the formatter inserts a space after the first three digits. What I still need to check is what the formatter's watcher does when the user types a space themselves right after the digits. My guess is that it rebuilds the text from the digits and restores the cursor from a position based on the raw input. A stray space moves that position past the rebuilt text, and setSelection then probably throws, which takes the screen down. That is why the test comments say the space is dropped "and the screen stays" or "and the form stays".

The fix belongs in the watcher: a typed space counts as nothing. The text is normalised to the same grouped form, and the cursor is clamped to the new length. I prefer that to blocking spaces with an input filter. The formatter inserts spaces itself, so a filter would have to tell its own edits apart from the user's, and paste or delete paths could still reach an out-of-range selection. Clamping the cursor also protects every other edit the watcher handles. If the two screens share the formatting logic, one change covers both. If not, each one needs the same treatment.

Edge cases to consider: a space typed at a group boundary, where the formatter would put one anyway; a lone space in an empty field; and deleting back over an inserted space. None of these should leave the cursor outside the text or repeat the user's space.

The password page of the new login screen is a separate concern. The tv_account_login link switches to that page. Entering ed_phone and ed_password and tapping bt_login should start MainActivity and finish the login screen, as the older LoginActivity flow already does with bt_login. I will check that the new screen both starts MainActivity and calls finish, since the back stack should not keep the login screen.

In MemberJobsTest I will pin this down with Robolectric. For the code page, set "1381", append a space, and assert the text is "138 1". For the forgotten-password form, do the same and also assert the selection end is 5, right after the last digit. For the password page, use a registeredPhone with "secret1", assert through awaitStarted that MainActivity opens, and assert the screen is finishing. The new import for LoginNewActivity goes next to the other member activity imports.